When the ad SDK hands the splash a link at startup, the splash should stop on its link bar instead of moving on: the bar is visible, the URL is shown as text, and tapping either the text or the open button opens that URL in a browser. No other screen should start. The current splash-link test does not cover this path. It fakes a link that arrives after the splash has already left, so a regression in the startup path would go unnoticed.

Right now reportedLinkOpensFromTextAndButton launches the splash and calls next(s) to consume whatever it started. That means the splash has already navigated away. Only then does the test build a SplashCallback by hand and push the link through onLink. The clicks are checked only by comparing next(s) to the URL string, so the test never checks the intent action, and it never checks what the tv_link view actually displays. That is not how a user meets the link. The link comes from ADS_SplashActivity.splashLink, which is already set when the splash starts.

So I set ADS_SplashActivity.splashLink before launch() and drop the manual callback. I assert the activity is not finishing, link_bar is VISIBLE, and tv_link's text equals the URL. Then I click tv_link and btn_open_link in turn. For each click I pull the started intent from the shadow activity and require ACTION_VIEW with the URL as its data string. Afterwards next(s) should be null, which probably means nothing else was started. The field is static, so tearDown has to reset it to an empty string. Otherwise the link bar would leak into every later test in SplashTest. The splash code itself probably needs a look to confirm it reads the link at startup and holds on the bar rather than advancing.